The profile edit callback is still tied to the app's own networking layer: it implements ResponseCallback and expects ApiCall and ApiResponse with a public body field. The rest of the user flows are moving onto Retrofit's callback contract, and this class has to move with them so that Retrofit calls can hand it their results directly. The behaviour has to stay exactly the same: phone, email, nickname and avatar results reach the same onSuccess and onFail paths, with the same logging, after the switch.

At present EditUserCallback implements the in-house ResponseCallback. Its onResponse takes an ApiCall and an ApiResponse, and each branch reads the payload through the field response.body. There is a branch for kind 0 (phone), one for 1 (email), one for 2 (nickname), and a default branch for the avatar. Errors arrive in onError. The related callbacks, UserActionCallback, UserEditCallback and DeleteUserCallback, are being moved onto retrofit2.Callback, so this class cannot keep its own interface if Retrofit calls are to invoke it.

I'll make the class implement retrofit2.Callback and rename onError to onFailure. The parameters become retrofit2.Call and retrofit2.Response. Every read of response.body becomes the accessor response.body(). I'm keeping the fully qualified retrofit2 names inline, matching the sibling classes, and dropping the three imports from the network package.

An adapter that wraps Retrofit responses into ApiResponse would also work. I'm not doing that because it keeps two callback contracts alive when the other classes are dropping the old one.

The branch logic stays untouched. The null-body check still runs before any error code is read. Nickname and avatar still call onSuccess(true) only when the code is 0. Phone and email keep their own handling.

The log lines now concatenate a retrofit2.Response instead of an ApiResponse, so the logged text probably changes. That is acceptable. Retrofit's body() is null for non-2xx responses, and this path never checks isSuccessful(). An HTTP error therefore lands in the null-body onFail branch, and I need to check that this matches how ApiResponse.body behaved.

Whoever constructs EditUserCallback and enqueues it has to pass it to a Retrofit call. That code still needs a look.

Tests should cover these cases:
- A mocked Response with a null body for each kind, which should reach onFail.
- Code 0 and non-zero bodies for nickname and avatar.
- A failure path through onFailure.